When asked to find a relationship with the DUPLICATE option, the relationship lookups should always create a fresh relationship, even if an equivalent one already exists. A dependency or realization found this way should have a new ID, and the source element should then own one more dependency. Scripts depend on this to add parallel relationships deliberately.

The new test pins down how the find-relationship calls on classes handle MdaOption.DUPLICATE. Class A already holds a dependency to C that createDependencyTo produced. Calling findDependencyTo(c, MdaOption.DUPLICATE) must return an element whose ID differs from that one, and afterwards getMdaDependencies() must report exactly two entries. findRealizationTo has to do the same thing: the realization named p::C::r that already exists must not come back. The likely cause is that the lookup routine treats DUPLICATE like NONE or like a create-if-missing flag, so it returns the first match. I'll route DUPLICATE directly to creation, skipping the search, and keep one shared path so every relationship kind behaves the same. That needs a check of the other find methods too.

Apart from this, the write-action test now builds its expected request string from a local path variable and no longer calls model.getPath() in the assertion. My guess is that getPath now returns something else after the reverse-engineering calls, or that evaluating it in the assertion has side effects, so I'll capture the path before those calls. I still need to confirm that this local is set up earlier in that test.